Some click handlers, including the menu handler for the grape browser, pass raw numbers such as -1 to setResult. A reader has to rely on a comment to know that -1 means "result OK". These magic numbers should be replaced with the named Android constants so the intent is clear and easy to search for.

In MenuItemClickHandler, case 0 casts target to GrapeBrowserActivity, calls setResult(-1), and then calls supportFinishAfterTransition. The comment above the call explains that -1 is RESULT_OK. That is the only place the meaning is recorded, and a search for RESULT_OK will find only that comment, not the call itself. Other click listeners, and SignalsActivity's onActivityResult check on resultCode, use the same raw -1, along with 0 and 8 for visibility. So I am doing one consistent pass instead of fixing a single file.

Here I pass Activity.RESULT_OK, which means importing android.app.Activity. Behaviour is unchanged because the constant equals -1. The order of setting the result before finishing stays the same, and so does returning true. The existing comment can stay; it is now redundant but harmless. A useful test pins down that clicking menu type 0 sets RESULT_OK on the GrapeBrowserActivity and then finishes it.